On a walk-in's bill (shown as 散客), the clerk can pick a customer from the customer list, but the choice is lost. The screen only reloads the order, so the bill stays without a customer. The picked customer should be saved on the order, and the details screen should then show that customer's name. This lets the sale be credited to that customer.

Right now `onActivityResult` in `BillListDetailsNewActivity` handles request code 1 the same way whatever comes back. That code covers the card list, add-project and the customer picker. In every case it calls `presenter.loadOrderDetail(saleOrderId, false)`. The customer picker returns the chosen customer as a serializable "customer" extra, a `CustomerSearchBean`, but nothing reads it. Nothing sends it to the backend, so the reload just brings back the same walk-in order. Code 4, from the new-customer screen, still does nothing.

I'll check for a non-null intent that carries a "customer" extra. In that case I pass its id to a new presenter method that posts saleOrderId plus customerId to the modify-order endpoint. That method reloads the order only after the request succeeds and shows a toast on a code error. Reloading first and updating afterwards would leave the screen stale. Every other request-code-1 return, including one with null data, keeps the plain reload. The test should open a walk-in bill, pick 孙丽 from the customer list, and wait for the name to change from 散客 to 孙丽. It should also assert that the backend order now carries her as its customer.